The loyalty status services import badge, badge-theme and grade-history DTO types under `Domain…` aliases. The names suggest domain models when the types are actually DTOs, which confuses readers. Referring to these types by their real names throughout keeps the mapping code honest and easier to follow.

In `UserBadgeService`, `BadgeDto` is imported as `DomainBadge` and `BadgeThemeDto` as `DomainBadgeTheme`. The method references passed to `map` in `userBadges` and `userBadgesWithThemes` use those aliases. `UserGradeService` does the same with `GradeHistoryDto` as `DomainGradeHistory`. The mapped-to types really are named `Badge`, `BadgeTheme` and `GradeHistory`, so the alias exists only to pair each DTO with a "domain" prefix. That is misleading: what comes back from `LoyaltyApi` is the DTO, and `toBadge`, `toBadgeTheme` and `toGradeHistory` convert it into the app model.

The fix is to drop the `as` aliases and use `BadgeDto::toBadge`, `BadgeThemeDto::toBadgeTheme` and `GradeHistoryDto::toGradeHistory` directly. I am not renaming the DTO classes themselves, which would be a wider change. Nothing in these files clashes with the DTO names, so no alias is needed. Behavior stays identical because this only changes how the types are written. Compiling is the real check, and existing service tests should still pass unchanged. I still need to look at the other loyalty files for the same alias pattern.